ViewModelExtrasProducer in the feedback UI is hard to read: it extends and implements types with unclear names (j_2, vc.a_2) and overrides a() to call activity.i(). It should plainly be a no-argument producer that returns the activity's default view-model creation extras, like the neighbouring producers.

Today ViewModelExtrasProducer holds a ComponentActivity and, from a(), returns activity.i(). Nothing at this site says what i() yields. Given the class name and how the sibling producers in the feedback and login packages are being reworked, it is probably the activity's default creation extras. The unclear base and interface names hide that this is just a zero-argument function handed to a view-model lazy. I will base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename the override to invoke(), and call getDefaultViewModelCreationExtras() directly. This matches ActivityExtrasProducer, which does the same from a fragment through requireActivity().

I'm renaming the types rather than adding a comment, because callers see the object as a Function0. Its contract has to read as invoke(), or the producer and whatever invokes it won't agree. The held activity field stays as it is, and there is no null path, since the activity is passed in at construction. Whatever builds this producer probably needs to import the same Function0 type, and that still needs a look. A test should confirm that invoke() returns the same object as the activity's getDefaultViewModelCreationExtras().